On the results screen, the drawing of the solved truss is off-centre when loads or deformation push the drawing past the nodes' own extent. The drawing is scaled to fit everything, but it is placed around the wrong middle, so it sits lopsided. The whole result, including arrows and the deformed shape, should sit centred in the view.

The scale is already computed from the full span. dXTot and dYTot take the max and min over the undeformed nodes, the deformed nodes and the force-arrow tips. The centre xC, yC is not computed from that span, though. The old comment assumes the deformed shape shares the undeformed centre, so xC and yC are probably still the middle of the undeformed nodes alone. When a load arrow or the deformation reaches out on one side, the drawing is scaled to fit but shifted by half that asymmetry. It may even get clipped against the 85% margin.

I'll set yC and xC to the midpoint of the same combined max and min that define dYTot and dXTot. Then scale and centre always agree. I need to check that nothing after this point overwrites xC or yC. The older screen, ViewMainOld, needs the same two lines. The test should load a single node sideways so the arrow sits off to one side, and assert that the drawn red deformed shape's left and right margins are equal within a couple of pixels. To do that, the bounds helper has to return the rightmost and bottommost pixel as well.